The video upload in the update-video screen leaks resources when something goes wrong. If the upload fails partway, the socket to the upload server and the file handle on the video stay open, and they may never be released. Also, an exception with no message can make the error log call itself fail, so the failure path breaks. Uploads that fail should always release the connection and the file, and should log cleanly.

The upload runs on a background thread. Inside one try block it opens a Socket through HttpUtils.uploadSocket, writes a header, reads the reply, and then opens the video as a RandomAccessFile and seeks to the resume offset. Both objects are locals scoped inside the try body, so the catch block cannot reach them. When an exception is thrown after either is opened, for example a read error or a dropped connection, nothing closes them. There is also a second problem in the catch. Log.e gets e.getMessage() directly. That value can be null, and Log.e is probably strict about a null message, so the handler could throw before it sends the what = 100 failure message. Wrapping the message in String.valueOf means the log call always gets a string.

My fix is to declare the socket and fileOutStream as null before the try, assign them where they are opened now, and close each one in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one cannot stop the other from closing or hide the original error. I'm not using try-with-resources, because the file is opened conditionally deep inside the flow and the project's language level may not allow it. The success path may already close these objects, and closing again in finally should do no harm, but that still needs a check. A test should force an exception after the socket opens and confirm that both objects get closed and that message 100 is still sent when getMessage() returns null.